On Android 13 and newer, the announcement screen does not build, because the value read for the blocker extra no longer matches the type the activity expects. Both the first launch and the reuse of an already-open screen need to receive the blocker correctly again, so announcements keep showing.

AnnouncementActivity fills its blocker field in two places: in onCreate after setContentView, and again after setIntent when a new intent arrives. On SDK 33 and up it calls IntentExtras.getBlocker; on older versions it uses getParcelableExtra("extraBlocker"). Other files probably change IntentExtras.getBlocker so it now returns a more general Parcelable type instead of ModelBlocker. That would stop the assignment to a ModelBlocker? field from compiling on the new-API branch.

I can either cast at these two call sites or make the helper generic. Casting here to ModelBlocker? is the smallest change and keeps the helper usable for other types. A null extra still gives null through the nullable cast. A parcel of the wrong type would now throw ClassCastException, which I accept because only this activity puts blockers here. A test should start the activity on API 33 or higher, and again through a new intent, with a blocker in the extra, and check that the field holds it.